In the home themes tests, `downloadTheme()` can return before the download it just started has finished. If an earlier test already downloaded theme 2, its cached files satisfy the wait at once. The helper should wait only for its own download to complete, so the tests stop racing with a download still running.

Right now `downloadTheme()` fetches keyboard 2 from `HomeTopListViewModel` and starts `DialogPickerKeyboardViewModel().downLoadKeyboards(theme)`. It then polls `DataServerCacheRepository.getKeyboardById(2L)` until the entry has `isHasDownload` set and `imgBackgroundKeyboardsCachePath` points to an existing file. When an earlier test has already downloaded this theme, the cache entry meets both conditions before the new download has done anything. The wait ends while the download is still in flight, and later steps can run into it.

Each download probably unpacks into a new folder. If so, the cache path changes once this download finishes. My plan is to read `imgBackgroundKeyboardsCachePath` before starting the download. The poll then also requires the path to differ from that value, alongside the existing checks.

If nothing is cached yet, the value read beforehand is null, and any real path differs from it, so the first download still works. I should confirm the download code really creates a new folder every time; if it reused the old one, this wait would never end.